The reader class for BBS threads has accumulated names that mislead anyone reading it. There is a misspelled subject.txt method, and the URL-matching regex is called as if it matched thread lines. A flag is named for HTTPS when it really records whether the DAT file can be fetched directly. Temporaries such as "ops" and "resMaybe" hide their meaning, and there are a few needlessly split declarations and an odd bare block. Please tidy the naming and small structural noise so the logic reads clearly. Behaviour, requests sent and parsing results must stay exactly the same.

This is a readability pass over the class, with no functional change intended. `readSebjectTxt` is a typo for "subject", and it is called from three places: the board lookup that fills `subjects`, and two spots in the update path that fetch subject.txt from `bbsUrl`. `THREAD_LINE` is a regex for http/https/ttp URLs, and its only use is the loop that collects URLs per response line. So the name describes where it is applied, not what it matches. I'll rename it to describe a URL pattern.

The boolean `httpsGettable` stores the result of `isHttpConnect(threadFileUrl)`, where `threadFileUrl` is the board's `dat/` file. Its later use is "if not gettable, fall back to rawmode.cgi". It has nothing to do with HTTPS. It means the DAT can be fetched directly, so `datGettable` fits the comment beside it. Both the assignment inside the `if` and the later `!` check have to follow the rename. I'll keep the assignment-in-condition form because the value is read again further down.

In `findNextThread`, `ops` and `findOp` hold the numbers pulled out of thread titles by `NUMBERS`, and the comment explains the comparison in terms of those title numbers. There are two separate locals, one inside the candidates lambda and one for the current title. Both become `titleNumbers`, and the matcher becomes `numberFinder`. They sit in different scopes, the lambda body and the enclosing method block, so sharing the name does not clash. The loop compares sizes and checks each candidate number against the current one. That logic stays as it is.

`resMaybe` is the `<>`-split of a dat line, and its indices 0–4 are name, mail, date and message depending on the format. `resFields` says what it is. It appears in the next-thread date estimation and in `Thread.setDatLines`, and every index stays the same. Several declare-then-assign pairs collapse into initialised declarations: `cgiPos`, `threadDatLine`, and `method` in `isHttpConnect`. In `isHttpConnect` the extra brace block and the `method` variable add nothing, so I inline "HEAD" and drop the block. The status handling stays the same: a 200 still calls `getResponse(conn)` and sets the flag, and a 405 still counts as connectable. `String.valueOf(startRes+1)` inside string concatenation is redundant. The parentheses are what matter, because without them the concatenation would append "startRes" and then "1". I keep `(startRes+1)` so the range stays numeric.

The edge cases are about not altering semantics by accident. The parenthesised addition must remain, and the lambda-scoped name must not shadow anything used in that lambda. All call sites of the renamed private method must be updated, or compilation fails, which is the safety net here. The method and constant are private, so nothing outside the class should reference them. I'd still search the project for the old spellings in reflection or comments to be sure.

For tests, behaviour should be pinned before and after. A rawmode URL for a given `startRes` must end in `/<startRes+1>-`. `isHttpConnect` must still treat 200 and 405 as reachable and other statuses as not. Next-thread selection must pick the candidate whose title numbers are all greater than or equal to the current title's numbers. `setDatLines` must map both the 5-field and the more-than-5-field dat formats into name, date and message the same way.